Loading dialogs around network requests in several fragments are opened and closed through a mix of dialog-manager calls (showProgress/dismissProgress, show/dismiss). All of these spinners should go through one consistent show-and-dismiss pairing, so each request's dialog behaves predictably and is closed when the request ends.

In the listen-training question fragment, reaching the last sentence of an unfinished paper opens a dialog with getDialogManager().show(...) before reporting completion, and onCheckResult closes it with a plain dismiss(). Other fragments use showProgress and dismissProgress, and QuestionListFragment opens with showProgress but closes with dismiss(). Mixing these probably means a dismiss is not always matched to the dialog that was opened, so a spinner can linger. I want every request-bound loader to use show2 to open and dismissCurrent to close. The dismissal in onCheckResult still has to run before the ComponentChecks.isFragmentInvalid early return, as it does now.

The same swap goes into ListenTrainingPaperFragment, BrowseHistoryFragment, BaseExerciseDetailFragment, ShenlunLabelPapersFragment, QuestionListFragment, WeeklyReportFragment and ShenlunQuestionListFragment. Each keeps the same dismissal points on its error and success paths. Where a path never dismissed before, it still doesn't. A test should check that after reportSentenceFinished calls back with either success or failure, no dialog is left showing.